Reward video ads misbehave when a second show begins before the first ad has closed. Today all shows share one set of show state, so the later show takes over the earlier one's listener, code id and placement. The first show then stops getting its lifecycle events, and its close reloads under the wrong settings. Separately, a listener can get its start callback twice for a single load, once on load and again on cache. Each show should deliver events to its own caller, and start should fire only once per load.

Right now the show path reuses a single `preloader` and `rewardShow` field on the loader and just calls `preloader.setup(listener, codeId, placement)` and rewires `rewardShow.listener` and `rewardShow.placement` each time. The existing comment states the consequence outright: only the latest show gets events and is reloaded on close. If two shows overlap, the first show's close and resume events go to the second caller. The fix I want is to build a fresh `PreloadCallback` and `RewardShowTracker` at the start of every show, before setup. Then each in-flight show keeps its own listener and placement, and nothing an earlier ad still references gets overwritten. I also need to update the class comment on `PreloadCallback` so it says the callback relays to its own show, not the latest one. Whether anything else holds the old instances, or expects one shared instance, still needs a look.

The second problem sits in `LoadCallback`. Both `onLoad` and `onCache` call `listener.onStart()`, and the comment admits a listener may see it twice. I'll add a per-instance `notified` flag that both paths check and set. The first of the two fires onStart and the other is suppressed. Since a `LoadCallback` is probably made per load, the flag resets naturally. Reporting and the `owner` handling in those methods stay as they are.

Tests should pin down two things. Two overlapping shows each receive their own close/resume events. The onStart callback fires exactly once when onLoad and onCache both arrive, in either order.